The downloads repository can only update rows today, so nothing can read or watch them. The new download tracker and the expiry check need to see every stored download with its state and expiry reason, and be told when that changes. The interface should offer lookups and a live stream of rows.

Right now DownloadRepository exposes only updateDownloads and updateDownload. DownloadDaoImpl already has a private query helper that joins `downloads` with `download_state`, but nothing outside it can reach it. The tracker needs a snapshot of every row at init to compare later emissions against, and then a stream. It also needs to look rows up by download request, optionally narrowed to a profile, and to find one row by content, profile and request. I'll declare getAll, observeDownloads returning a Flow, getEvents, getEventById with a nullable profileId, and findDownloadItem. I'll also add an update default that forwards to updateDownload, so callers using that name don't get a separate code path.

In the implementation, observeDownloads uses Room's CoroutinesRoom.createFlow over both tables. That way a state-only change re-emits too, which one-table observation would miss. The query helper becomes vararg, and the join also selects stateMeta for DownloadEvent. When profileId is null, getEventById falls back to getDownload. Tests should pin that a `download_state` write re-emits the flow, cover the null-profile branch, and check that findDownloadItem returns null when there is no match.